When two screens, or one screen, send requests to the server close together, a reply can reach the wrong caller. For example, asking for the goods list and the warehouse list at the same time can hand both answers to the warehouse screen, so the goods list never fills and the wrong data shows up. Every reply should reach the callback that its own request was sent with, however many requests are in flight. Reconnecting after a dropped connection or a failed login should also leave no stale client behind to mix into later traffic.

Right now every request method in SocketMgr other than logout stores its listener in the shared field mListener and passes the single shared mDataHandler to mClient.request. When a reply arrives, that handler posts to mHandler and calls whatever mListener holds at that moment. It reports onError when the body's "code" is "-1" and onData otherwise. The routes, from findPassByEmail and login through the goods, warehouse, stock, order, money-record, company and user handlers, all work this way.

That is the cause. The listener is read when the reply arrives, not when the request is sent. If listGood is sent and listStore follows before the goods reply comes back, mListener already points to the store screen's listener, and both replies go there. The Pomelo client already ties each reply to the callback passed with its request. The information is lost only because we pass the same callback every time and route through a mutable field.

My fix is to turn the shared handler into a small factory that takes the request's listener and returns a fresh OnDataHandler closed over it. Each route then passes the handler built from its own l. The body stays the same: it posts through mHandler, checks for "-1", and catches and prints a JSONException. I considered two alternatives. Serialising requests so only one is ever in flight would slow every screen and fight the client's own matching. Keeping a map of listeners keyed by route or request id would duplicate bookkeeping the client already does. A closure per request is the smallest change that uses the existing mechanism. I keep the mListener assignments for now because other code may still read that field, for pushes or connection events. That still needs a look before it could go.

On edge cases, a null l is still tolerated, because the posted runnable checks it before calling. The logout path in the test helpers passes null deliberately. If mHandler is null, nothing is posted, just as before. The error convention on "-1" does not change, so callers see the same onError and onData split.

While I am here, I also want to fix how the connection is replaced. connect() builds a new gateConnector whenever isConnected() is false, but it never closes a client that exists and has merely dropped, so an old socket could linger. I will call disconnect() before building the new one. In login's catch block, only gateConnector is nulled today, which leaves mClient in place. Calling disconnect() there is more consistent. I need to check that disconnect() copes with null clients, since connect() will now call it on the very first connection too.

The test should pin down the original symptom. After seeding a goods item and a warehouse, it sends listGood and listStore back to back without waiting between them, then waits for both replies. It asserts that the goods reply's first object is named 商品A and the stores reply's first object is named 仓库一. For that, the test base class needs a way to send without blocking, returning the reply holder, with call() built on top of it. Helpers to sign out and sign in again would also let a test exercise the reconnect path.